Changing a nickname from the info fragment's "change nickname" row does not reliably work. The dialog opens, but the save appears to act on whatever conversation, token or member list a previously opened chat or info screen left behind, or fails when nothing was opened first. Setting a nickname here should always apply to the conversation this fragment is showing, for the signed-in user.

Today the change_nickname click listener in InfoFragment only shows mDialog and sets this fragment as its target. The comment says getNickName writes the chosen name into tv_info_username, so the display side is handled. My working assumption is that the nickname save path does not read the fragment's own state. It probably reads shared companion fields on ChatCVSActivity, UserInfoActivity, GroupToUserInfoActivity and UserGroupInfoActivity: the chat record, token, owner id, member list, group nickname and room id. Those fields are only filled when the user arrives through those activities. Reached from this fragment, they can be null or belong to another room. I should confirm which fields the dialog and its callers actually read.

I could rework the dialog to receive everything as arguments, but that touches every screen that already relies on the shared fields. The smaller fix is to fill them from the fragment's recordChatHistory, mToken, mOwnerId, memberGroupList and groupNickName just before show. The group nickname only applies when MemberGroupFragment.memberGroupInfoType is 1; otherwise it should be an empty string. UserGroupInfoActivity.room_id needs recordChatHistory non-null, and the !! will crash if the fragment has no record yet, so I need to check that. A test should open this fragment for one room after visiting another, set a nickname, and check through the web service that the name landed on this room for this user.